The clipboard listener in TTTextReaderService is hard to read. Its delayed handlers are named `ad` and `abc`, which say nothing about their job. The exception toast passes a bare `1` as its duration. Please tidy this code so the intent is obvious to the next reader, without changing how the service behaves.

In onPrimaryClipChanged a Handler posts a delayed Runnable that sets `counter` back to 0. Further down, in both the if and else branches, another Handler posts a delayed Runnable that builds a service-launch Intent; the if branch uses a 1000 ms delay. These handlers are called `ad` and `abc`, which tell a reader nothing. The catch block shows a Toast with the literal `1` as its duration. I'll rename the counter one to `resetHandler`, since resetting the counter is all it does. The two launch handlers become plain `handler`. Each lives only inside its own branch, so the shared name can't clash.

For the toast I'll use `Toast.LENGTH_LONG`, which has the value 1. The duration stays exactly the same and the meaning becomes readable. I'm leaving the "Exception Exception " text and the delays alone so nothing changes in behaviour. This is a readability cleanup only, so a compile check and a quick clipboard copy to confirm the reset and relaunch still fire should be enough.